If connecting the bridge only partly works (an early hooker installs and a later one fails), the hooks that did install are never removed. They stay active after disconnecting. Reconnecting can also register hookers again. Every installed hook should be cleanly removed, however the connect ended.

Today the hook loop uses isAllSuccess && it.hook(), so it stops at the first failing hooker. doUnhook only walks hookers when isHookSuccess is true. After a partial failure, the hookers that came before the failure keep their hooks installed, and nothing ever undoes them. Also, connect calls registerHookers without emptying hookers first, so a second connect probably stacks duplicate entries. I could make doUnhook call unHook on every registered hooker whether or not it ran. But that calls unHook on hookers that never hooked, and I'd rather not rely on unHook tolerating that. Instead I'll keep a separate hookedHookers list and add a hooker to it only when its hook() returns true. doUnhook then undoes exactly those and clears the list.

Clearing the list makes a second doUnhook harmless. Connect should also call doUnhook and clear hookers before registering again, so a reconnect starts clean. The short-circuit stays as it is, so hookers after a failure are never attempted and never tracked. A test should cover a few setups. With three hookers where the second fails, disconnecting unhooks only the first. Calling disconnect twice doesn't unhook again. Connecting twice leaves one set of registered hookers, and the hooks from the first connect are removed.